MainActivityOld builds a FlutterEngine to register plugins through PluginsRegistrant, then drops it and never destroys it. That engine and its plugin registrations outlive the activity. The engine should be kept, reachable from tests, and released when the activity is destroyed.

Right now onCreate hand-registers the early plugins against the old registrar API. It then calls PluginsRegistrant.registerWith(FlutterEngine(this)) on an engine it holds no reference to. Nothing ever calls destroy on that engine, so every time the activity is created, such as on a configuration change, another engine is left behind with its plugins still attached. The current test does not check this activity's engine at all. It builds its own engine and registers it again, so it never covers what the activity itself does.

My plan is to store the engine in a lateinit property, flutterEngine, assigned in onCreate, and to override onDestroy so it calls flutterEngine.destroy() before super.onDestroy(). A public property lets the test read the real engine instead of building a second one. I'm not handling the case where onDestroy runs before onCreate, because the lifecycle doesn't allow it. The test should drive the activity through a Robolectric controller. It should compare the engine's registrar keys with the activity's registry, then call recreate(), and then assert that the original engine has no registrars left.